MultiHostInterceptor keeps a per-host-key cache of base URLs in an ordinary mutable map. OkHttp runs calls on several dispatcher threads at once, so simultaneous requests can corrupt or race on that cache. The cache should stay correct under concurrent requests without changing how host selection behaves.

The interceptor holds httpURLCache, keyed by the HOST_KEY value, which is filled from urlMap on the first request for each key. It is created with mutableMapOf, which is a LinkedHashMap with no synchronization. intercept is called from whatever thread runs the call, and the dispatcher runs many calls in parallel. Concurrent first-time lookups for different keys can therefore write to the map at the same time. A write racing with a read can also hand the reader a missing or wrong entry.

I'm switching the field to ConcurrentHashMap and keeping its String-to-HttpUrl type. I'm not wrapping access in synchronized blocks, because that would serialize every request. Two threads may still both miss and both insert the same entry. That is probably harmless, since both would compute the same value from urlMap, but the fill logic in processRequest still needs a look. If it uses getOrPut, I should check that it never stores a null, because ConcurrentHashMap rejects null values. A test should fire many parallel requests across several host keys and assert each one reaches the right host.